The health-detail screen crashes when the server's reply is empty, is not valid JSON, or leaves out the status or health field. The handler parses the reply and at once compares those strings, so any of these cases ends in an exception on the main thread and closes the app. These replies should be ignored instead: the screen stays as the layout defines it, with no crash. The same weakness exists in the other activities that parse similar replies, and they should behave the same way.

In the handler for message 2000, the code builds a Gson and calls fromJson on results to get a QXMorlde. It then reads its fields and calls status.equals("1"), and inside that branch health.equals("0"), "1" and "2". Each step can fail. Gson returns null for an empty reply, so reading homeMorlde.classify throws a NullPointerException. Text that is not JSON makes fromJson throw JsonSyntaxException. A reply that parses but has no status or health key leaves that field null, and calling equals on it throws. Any of these crashes the app.

I will wrap fromJson in a try that catches JsonSyntaxException and sets the result to null. Then a null result breaks out of the switch case, so an empty reply and a malformed one are handled the same way. For the field checks I will reverse the comparisons to "1".equals(status) and "0".equals(health) and so on. That way a missing field counts as "not this value", which the existing comments already promise for unknown values. I prefer this to null-guarding each field, because it keeps the branches as they are and only widens "any other value" to cover none. I am catching JsonSyntaxException specifically rather than every exception, so unrelated bugs still surface. The other fields that get setText, such as title and offer, can still be null. setText probably accepts null, but that is worth a check.

XxGActivity, YangActivity and ParticularsActivity follow the same parse-then-compare pattern and need the same treatment. ParticularsActivity also opens an AlertDialog for status "2", which should be skipped when the activity is finishing. A test should feed the handler an empty string, non-JSON text, JSON without status, and status "1" without health. It should check that none of them throws, that the views keep their layout values, and that a normal reply still fills them in.